The empty-aware RecyclerView gives no easy way to support drag-and-drop reordering. A caller has to build and attach an ItemTouchHelper on its own, and ItemDragHelper cannot be given that helper from outside, so drags can't be started from it. I want the list itself to support attaching a touch callback and letting a drag helper start drags through it.

Right now EmptySupportRecyclerView only watches its adapter to show or hide the empty view. It holds nothing tied to touch handling. ItemDragHelper, an ItemTouchHelper.Callback, keeps a private touchHelper that nothing outside the class can set, so the helper it needs to start drags probably never gets assigned from the list side. I'll add to the list a private nullable ItemTouchHelper field and a method that wraps a given callback in an ItemTouchHelper, attaches it to this view and stores it. A second method hands that stored helper to an ItemDragHelper. This means making ItemDragHelper.touchHelper a public var. I'll also add a thin wrapper over addOnItemTouchListener for consistency.

Order matters. If the drag helper is wired up before any touch helper is attached, it receives null and drags won't start. Calling addItemTouchHelper twice attaches a second helper without detaching the first, which I should keep in mind. A test should attach an ItemDragHelper as the callback, wire it up, and check that its touchHelper is the same instance that was attached to the list.